The fields in PagerBinding have vague names, backImage and tabList, that do not say what the views do. Give them names that match their role: the image that removes the banner tab and the pager's indicator list. Callers should then read clearly and be hard to wire to the wrong view.

PagerBinding holds a root ConstraintLayout, an ImageView called backImage, a ViewPager2 called pager and a RecyclerView called tabList. The constructor takes tabList before backImage and pager, which is not field order, and the doc comment warns about this. The names do not match what the views are for. The image is the control that removes the banner tab, and the RecyclerView is the pager's indicator. I rename them to removeBannerTab and indicator, in the fields, the constructor parameters, the assignments and the comment. The other bindings being renamed in this same change follow the same pattern.

I keep the constructor's parameter order as it is, so every call site still passes the same arguments in the same positions. Only the names change. The types all differ, so a wrong order would already fail to compile. Every use of binding.backImage and binding.tabList elsewhere in the project still needs to be found and updated. A test should build the binding with distinct mock views and check that indicator, removeBannerTab and pager each hold the matching argument.